The web views and the pop-up ad decide whether to route URLs through HTTP DNS by reading a flag named for logout, which is confusing and misleading. That switch should have a name that says what it controls, so readers and future changes aren't misled.

Today `PopAdFragmentDialog` loads its ad URL through `UrlUtils.applyHttpDns`, passing `AppSession.logoutInProgress` as the enable switch. The same flag gates HTTP DNS in `X5WebView`, `AgentWebView`, `TalvetecWebViewClient` and a log line in `PurchaseHomeFragment`. The name says "logout", but every reader uses it only to decide whether web traffic gets HTTP DNS resolution. Someone who sets it during logout would silently change web loading, and someone looking for the HTTP DNS switch won't find it. `AppSession` already has an `httpDnsEnabled`. I keep the two separate rather than merging them, because nothing sets the web-view flag, unlike `httpDnsEnabled`, and merging would change behaviour.

So I rename the field in `AppSession` and document what it controls. Then I update every caller, including this dialog's `loadUrl`. The default stays `false`, so behaviour is unchanged. The remaining check is a project-wide search for any leftover `logoutInProgress` reference, which would otherwise break the build. A test should confirm that with the flag off, the ad URL loads unmodified.